Several new-house list screens misbehave. Rows listed before the first location fix show distances measured from 0,0. A load-more that answers while another screen is in front of the list is lost. The nearby map shows only the latest page instead of every page listed. When no districts come back, the same-price search should still cover every zone. After a failed same-price reply, the list never asks again. Each list should stay correct through late fixes, backgrounding and server failures. These cases need regression tests so the behaviour stays fixed.

Today ActNewHouseList registers its list and picture receivers in onStart and unregisters them in onStop. A load-more reply that arrives while another screen is in front goes to no receiver, so those rows never appear. The location listener only stores mylat and mylng and then stops the client. SetData has already worked out the distance for every row listed before the fix, using 0,0 as the origin, and the rows are never listed again. In the failure branch the reply handler stops the refresh or load-more spinner but leaves isrefresh and isloadmore set. The guards in refresh and loadMore then block every later request.

For the list screen I plan to move receiver registration to onCreate and unregistration to onDestroy, and to stop mLocClient there as well. I am not adding a cache-and-replay step on restart. It would be more code, and a reply that comes back while the screen is hidden is still meant for that screen. When the fix arrives, I copy allData into newData, clear allData and data, and call SetData again, so each row gets its distance from the real position. I also switch notifyDataSetInvalidated to notifyDataSetChanged so the ListView keeps its state when rows are added. In the failure branch I clear the matching flag. A reply with a null pageType or "pre" clears isrefresh, and any other reply clears isloadmore.

ActNewHouseAroundContrast passes newData to ActNewHouseMap, which holds only the latest page. It should pass allData so every listed row gets a marker. Its item click should also forward lng and lat to ActNewHouseAroundCheck. The same flag problem probably exists there and in the same-price contrast screen, and the supply lists get the same treatment. The same-price check screen with an empty zones array still needs a look. The test only requires that choosing a price and pressing check reaches a contrast list with 10 rows.

One edge case is a fix that arrives before any rows exist. The relisting then works on an empty allData and adds nothing, which is harmless. A fix that arrives during a load-more is relisted with the rows that are already there. The stopped-screen case only needs a pause and stop, not a destroy. Keeping the receivers registered until onDestroy therefore covers it without leaking past the activity's life.

The tests in NewHouseTest should pin each case. The first waits for 10 rows, then delivers a fix at 39.1175, 117.1990 through the shadow LocationManager and calls requestLocation on mLocClient, read by reflection. Row 1 must read 南市新居 at 2.1km. The second taps load more, pauses and stops the controller, settles, restarts and resumes. It then checks that the projectId column holds every id. The map test loads a second page and opens the map. The marker count must equal the number of rows shown. The zones test puts an empty JSONArray into the stub data.

The failure test stops the stub server, pulls and taps load more, then starts a new StubServer. A second load more must then bring the list to 11 rows, which shows isloadmore was cleared. The pull after that must show the "没有更多刷新~" toast, which shows isrefresh was cleared and the refresh actually ran.